The settings row view's binding class cannot actually be released. It claims to implement Butter Knife's `Unbinder`, but it has no `unbind()` method, and it looks up its views through an unclear `d2.c_2` helper. Callers need a proper unbind that clears the icon, title and message views and refuses a second call. The lookups should use the standard Butter Knife utilities like the sibling bindings do.

Right now `ItemRowWithIcon_ViewBinding` stores the target and fills `icon`, `textTitle` and `textMessage` through `c_2.e(source, id, description, class)`. That call has the same shape as `Utils.findRequiredViewAsType`, so I can switch it over directly and keep the ids, description strings and classes as they are. The class declares `implements Unbinder` but never overrides `unbind()`. That breaks the contract, and the target keeps holding view references after its host is done with them.

I'm adding `unbind()` in the standard Butter Knife form. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the field and all three view fields. No listeners or resources are bound here, so there is nothing else to detach. The same conversion is happening across the other bindings, including `ImageViewLoading`, `SelectableCircle` and `CircleUserPhoto`, so this one should match them. A test should bind against a layout containing all three ids, check that the fields are populated, call `unbind()` and verify the fields are null, then check that a second `unbind()` throws.